OrderManagerActivity needs to drive the loading and load-failed states of the "my orders" tab fragment while that tab loads. Today the fragment gives the activity no way to reach those views. The activity should be able to get each view and show only one of them. The order list request should also get the runner info straight from the application instance.

MyOrderFragment already toggles its frame through setIngNoFailVisible, which takes three flags. The first and third flags match the loading and load-failed states. None of this is reachable from outside, so OrderManagerActivity has nothing to call when it wants to show the fragment's loading view. I'll add accessors that look up v_loading and v_load_failed in the fragment's root view. Each returns null when getView() is null, because the activity can call before onCreateView has run. A showOnlyView method then maps a given view onto those flags and always passes false for the middle one.

I'm reusing setIngNoFailVisible rather than setting visibility directly so the middle flag's view is hidden along with the others. showOnlyView ignores null, which covers calls made before the view exists. In requestOrderListData I'm replacing getApp() with HorseApplication.getInstance(), the same call the adapters use. The null check on the runner info stays, so a missing runner still sends an empty runingId. Tests should check that showOnlyView(getLoading()) shows only loading, that the failed view shows only the failed state, and that calls before the view exists do nothing.